The evidence photo grid adapter still wires its add-photo button and photo thumbnail through the holder's old click-binding helper. The photo grid adapters should bind taps the same way, so that adding a picture and previewing one keep working after the holder's API revision.

Today each cell checks `r.H(path, FLAG_TAKE_PHOTO)` to decide whether it is the add cell. It shows `btn_add_photo` when that is true and `img_photo` when it is false. The image is loaded through `setImageUrl` with `shape_default_placeholder` and 2.0f, and taps go to `callback.appendPicture()` or `callback.previewPicture(path)`. The clicks are bound with the holder's `setOnClickListener`. The order-reject grid is being moved to `setOnClickListener2`, and its `loadImage` is being moved to `setImageUrl`, so I am aligning this adapter with that. I am switching to `setOnClickListener2` rather than keeping the old name, so both grids use one binding path. How the two methods differ lives in the holder, and I still need to look at that.

The calls chain, so `setOnClickListener2` must return the holder, as `setVisible` and `setImageUrl` do. Both views get listeners whatever their visibility, but only the visible one can be tapped. Any other callers of the old method probably need the same review. A test should check that tapping the add cell calls `appendPicture` once, and that tapping a photo calls `previewPicture` with that cell's path.